The view holder names in the image-picker adapters are backwards. In AddImageAdapter, the class called AddImageViewHolder shows an image the user has already picked, with its close button. ImageViewHolder is the "add" tile that opens the picker. FeedBackAddImageAdapter uses the same pair of names. Anyone reading onCreateViewHolder or onBindViewHolder gets misled. The holders should be renamed so each name says what the holder shows, with no change in behaviour.

Today onCreateViewHolder in AddImageAdapter inflates layout_contact_us_add for typeAdd and wraps it in ImageViewHolder. That holder only binds a click listener on imgUri to start adding an image. Every other entry inflates layout_contact_us and becomes AddImageViewHolder. That holder binds a ShapeableImageView, a close ImageView and the cvItem container to a non-null mList entry. The name "Add" sits on the holder that has nothing to do with adding, and the plain "Image" name sits on the add button. Fixing this with comments would leave the names themselves still pointing the wrong way. Renaming to PickedImageViewHolder and AddTileViewHolder makes the type checks in onBindViewHolder read correctly. That matters most for the `mList[position]!!` call, which is only valid for picked images.

Both are inner classes, so the rename stays within the file. The checks in onCreateViewHolder and onBindViewHolder have to change along with the class declarations. FeedBackAddImageAdapter has the same pair, plus comments that name the holders, so it gets the same rename. I should search the project for other references to the old names, but since these are inner classes, outside uses are probably rare. No behaviour, layouts or view IDs change. A test would only need to confirm that typeAdd still yields the add tile with its click listener, and that picked entries still bind with their close button.